Activities that the app tests build with Robolectric are never taken down at the end of a test. Their in-flight network requests, and whatever those requests post back, can therefore land in the next test. That makes tests depend on each other and behave unpredictably. Each test should finish its own work before it ends. It should close the activities it opened the way the host would, and leave nothing running for the next test.

Right now the base test class's @After only destroys ARouter. Every activity built through `launch`, `startMain`, `pickPhoto`, or directly in tests like `routesReachTheirActivities` stays alive after the test. Its requests through EasyHttp's OkHttp client keep going and post results into the next test's main looper. Destroying the activities would let their bindToLifecycle drop their requests, as happens on a device. I also have to wait until the OkHttp dispatcher's `runningCallsCount()` reaches 0 and then idle the looper, so that anything already posted settles here.

A global Robolectric reset wouldn't stop the network threads. So I'll keep a list of the controllers each test creates, through a small `track` helper that returns the controller unchanged. Teardown closes them newest first, mirroring how the host unwinds its stack. Every place that builds an activity, including the shared helpers and StartTest, needs to route through `track`.

There's one edge case. The photo screens clear a cache at destroy by issuing a media-store delete. On a device that returns 0 when nothing matches, but Robolectric's fake media provider throws. So the test runner has to disable that fake provider before the server starts.

A test should show that closing activities at teardown no longer throws. It should also show that a later test sees no stray callbacks from an earlier one's requests.